The location search screen gets its search results through a dispatcher case that calls a generic resource handler on LocationSearchViewModel with an untyped Resource<*>. Search results should go to the view model's search-result handling with their real type, so they are processed correctly and type-checked.

In the Function1 dispatcher b_2, case 5 casts the target to LocationSearchViewModel and passes the argument as Resource<*> to handleResource. That is a generic entry point, and the star projection drops the payload type. So whatever the observer delivers reaches the view model with no check that it holds a SearchResult, and it probably skips the path meant for search responses. I plan to route it to handleSearchResult, casting the argument to Resource<SearchResult>?, and to import SearchResult.

The cast is nullable on purpose. The observed value may be null, and a non-null cast would throw. The generic parameter is erased at runtime, so the cast does not check the payload type. A test should check that a search response sent through case 5 reaches the search-result handling, and that a null does not crash. Other case indices stay as they are. Separately, the GenericListingFragment observers are being given explicit EventObserver type arguments; I still need to check that cases 2 and 3 of those handlers agree with the types now declared there.